Adding a new device from the menu does not actually register it. No request goes out: the response handler is invoked immediately with no response and a failure flag, so the device activation path can never succeed. The same happens on the login path. The menu's add-device action should call the real device-verification service and react to its actual answer.

Right now addNewDevice in MenuViewModel builds a lambda taking a nullable Response<ApiResponse> and an isSuccess flag, then invokes it on the spot with null and false. So after the loading toast, only the failure branch can ever run; the branch that eventually sets isDeviceActivated in PreferencesStore and dismisses the toast is unreachable in practice. The comment there admits the service call is missing. LoginHandler.addNewDevice does the same thing with LoginHandlerAddNewDevice.

The fix is to route both callers through a single service entry point, AppServiceDelegate.verifyDevice, which takes the same (response, isSuccess) callback, rather than wiring a separate retrofit call inside each class. That keeps the request and base URL in one place, and the existing callback bodies stay as they are. The explicit Response import then goes away, since the lambda's parameter types come from verifyDevice's signature. I still need to check that verifyDevice passes a nullable response on failure, because the handler body must cope with null. A test should check that a successful response reaches the success branch and sets isDeviceActivated, and that a failure still takes the failure path.